The percent queries in the Zero Dawn DAO have names that do not match the tables they count. getMetallicHexagonsPercent counts LocationActivity, getCelestialTabletPercent counts Achievement, and so on. Anyone reading the view model or repository cannot tell which category a progress number comes from. The queries should be named after their tables so the code says what it does. The counts shown to users must not change.

In MainViewModel, getListTitleNumber picks a DAO percent query based on selectedListType. Today it calls methods like getGrimSwarmBountiesPercent for Collectible, getHelpSettlementPercent for Datapoint and getBurningShoresPercent for FrozenWildsOutfitWeapon. The SQL behind each is correct, but the names are unrelated to the tables, which makes the mapping from list type to category hard to check. I am renaming every method after its table, for example getLocationActivityPercent, getAchievementPercent and getFrozenWildsDatapointPercent. I am not adding wrappers or aliases, because keeping both names would preserve the confusion. The queries and their parameters stay the same. That includes the intArrayOf dlc filters and the booleanArrayOf secret flag passed to getAchievementPercent, so behaviour does not change.

The rename reaches every caller. RoomRepo builds its topic list from the same methods, and the per-type queries such as getArenaPercent become getLocationActivityTypePercent. Other callers probably exist in further files, and they need a look for leftover old names. The compiler will catch any I miss. A test should check that each list type still returns the same checked and total counts as before, including types 4 and 13 with their filters applied.